The personal-centre tests leave a few cases uncovered and rely on things that may not hold. A signed-out user can still open the settings page. The tests never check that tapping the account-safety or message entries there sends that user to login instead of opening the screen. The share-ad test also assumes the saved ad is known without the app starting again. We want the tests to state that signed-out settings taps lead to login and that a fresh start picks up the saved ad. The view lookups should also compile without relying on the typed lookup.

The signed-out test signs in with "tk_u1" and asserts the account manager still reports no login. It stops there, so nothing covers the settings screen for such a user. I'll extend it. The test clicks rl_my_setting, builds MySettingActivity from the intent that started next, and taps rl_my_accountsafe and then rl_my_message. After each tap I use the existing login() helper to assert that the login screen opened. The test already declares a settings variable earlier, so I reuse it. This matches the redirect other test classes now expect when AccountActivity or ChangePhoneReadyActivity opens signed out. It also matters that the message entry in settings does not skip the check.

In the share-ad test I sign in and open the page once. The second open is meant to count the impression because the ad is already known. That only works if the manager has read the saved ad, and a real app does that when it starts. So I call AdvManager.init with the Robolectric application before the second open, to act out a new start. Leaving it out would mean the test depends on the in-memory state of the first open. That is probably not how the manager loads the ad now.

The bare findViewById calls assigned to SwipeRefreshLayout and ViewPager rely on the typed generic lookup. I'm casting them explicitly so they compile whatever lookup signature the build's SDK provides, probably an older one. The message and other tests use the same casts. The assertions themselves stay the same. The new checks should pin down three things. Each settings entry a signed-out user taps sends them to login. The share image becomes visible after a fresh init followed by a second open. The pull helper still drives the layout it finds by R.id.pull_to_refresh.